Setting `selectedColor` in XML on one social widget changes the highlight color of every social widget in the app. Inflating a widget without the attribute also wipes out whatever shared color is in place, including one the app set through `setSelectedColor`. The liked and flagged states should use the XML color only on the widget that declares it. Widgets without the attribute should keep using the shared color. Today, screens that mix styled and unstyled widgets show inconsistent, order-dependent colors, and a color set programmatically cannot be relied on.

Right now the `StyleAttributes` constructor assigns straight into the outer class's static `selectedColor`. It does this on every widget construction. With the attribute present, the static becomes that color. Without it, the static becomes -1, and according to the comments `initViews` then reloads the resource color. So whichever widget was inflated last decides the color for all of them. The like and flag rendering paths read the static directly when tinting text and left drawables, so they pick up whatever was written most recently.

I want the XML value to be per-instance. `StyleAttributes` already holds `layoutResId` for each widget, so it is the natural place to keep a `selectedColor` field. The constructor should write to that field, not to the static. A small private resolver can then return the instance color when it isn't -1 and fall back to the static otherwise. The like branch and the flag branch, for both text color and drawable tint, should call the resolver. I'm not making the static an instance field outright, because `setSelectedColor` is a public static API. Apps probably call it to theme all widgets at once, and it has to keep working for widgets that declare no attribute. Resolving at render time, not caching at construction, means a later `setSelectedColor` call still reaches unstyled widgets.

Since the constructor no longer writes to the static, the -1 check in `initViews` now only ever sees the shared value. I need to confirm it still initializes that value correctly when nothing has set it. The constructor comment describing the old ordering dependency also has to be rewritten. The -1 sentinel remains as before, which means an XML color equal to -1 (opaque white) is still read as "unset". That limitation is worth noting separately. Any other place that reads `selectedColor` for the selected state would also need the resolver, and I should check for one.

A test should inflate two widgets, one with `selectedColor` in XML and one without, mark both liked, and check that each shows its own color. The same check should cover flagged state and the drawable tint. It should also verify that inflating a widget no longer changes the static value, and that calling `setSelectedColor` after inflation affects only the widget without the attribute.